When the progress bar reaches its cap before the image-to-image request has answered, the result screen does not show the real result once it arrives. It keeps waiting until the 60-second timeout and then shows a random placeholder image, so users lose a result that did succeed. Separately, stopping the loading animations, whether on completion or when the screen is torn down, can still let animation callbacks run and continue the animation chain. The real result should appear as soon as it is available, and stopped animations should stay stopped.

In retryIfStale, the first call only sets progressCompleted, and it finishes with the current URL only if no request is in flight at that moment. Every later call reaches just one branch: the one that checks whether TIMEOUT_MS has passed since startTime. So if the request answers after that first call, nothing finishes with resultImageUrl. Once 60 seconds are up, the code replaces the real URL with randomErrorImageUrl(). I will add a branch ahead of the timeout check. When requestSent is false, meaning the request has answered, later calls finish with the current URL. The timeout placeholder then applies only while the request is still in flight, and I will update the doc comment to say so. A test should cover three cases: a request that answers after the cap finishes with its own URL on the next call, a request still in flight past 60 seconds gets the placeholder, and the first call keeps its current behaviour.

For the animations, the stop path sets animationsCancelled only after calling firstAnimator.cancel() and secondAnimator.cancel(). Cancelling probably fires listener callbacks synchronously, and those callbacks check that flag, so they still see it unset. The comment there also warns that the animators may be null, and an exception from cancel() would skip setting the flag altogether. I will set the flag before the cancels. In the other teardown path, which null-checks the animators, I will also set animationsCancelled before cancelling them. Leaving the flag to each callback would be more fragile.